Several element fragment interfaces declare nullability that does not match the data the app actually receives. Some fields are marked non-null but can legitimately be missing, for example an element's confirmationText, theme, a rule trigger's selector or a notification action's message. Others are marked nullable but are always present, such as fabAction, a rule's name, a trigger's id, navigateInto and icon visibility. The declared types should reflect what is really guaranteed. Callers then handle genuinely optional values and are not forced into pointless null checks on required ones.

FragmentElementBase currently promises that confirmationText is always a String, and its doc comment says so even when confirmationRequired resolves to false. It also types theme, Trigger.selector and the notification properties' message as non-null. If any of these arrives empty, the type gives callers no warning, and code downstream can fail. The opposite mistake also exists. fabAction, Rule.name, Trigger.id and RuleActionNavigatePropertiesBase.navigateInto are nullable even though they are probably always supplied. That pushes null handling, or a three-way true/false/absent case for navigateInto, into code that never needs it. The cause is the same on both sides: the Kotlin declarations have drifted from what the backend guarantees.

I will correct each field's nullability and rewrite or drop the comments that restate the old contract. Those comments are the confirmationText note, the "trigger id is nullable, unlike Rule.id" remark and the three-case navigateInto note. I could make everything nullable defensively, but that would spread null checks everywhere and hide the fields that really are required, so I match each field individually. The Icon and Symbol nested interfaces override visible from FragmentIcon. Since FragmentIcon.visible becomes a non-null ResolvableBoolean, these overrides must become non-null as well, because an override cannot widen to a nullable type. The same consistency applies to the related fragments changing alongside, such as the swap-body icons.

Every consumer of these properties needs a look. Code reading confirmationText, theme, selector or message now has to choose a fallback. Existing checks like fabAction != null or navigateInto == true will become redundant or need simplifying. Tests should check that an element whose confirmationText or theme is null maps without crashing and is shown sensibly. They should also check that a notification action without a message is handled, and that rule triggers always carry an id.